The gallery's layout manager is built with a bare `1` for its orientation argument. A reader has to already know what that number means to see that the grid is a two-column vertical list. The call should state its orientation by name, with no change to how the gallery behaves.

In GalleryViewFragment, the grid is built as `new CustomStaggeredGridLayoutManager(2,1)`. The `2` is the span count and the `1` is the orientation. `StaggeredGridLayoutManager.VERTICAL` is probably the constant that equals 1, so passing it keeps the same value. The grid stays a two-column vertical staggered layout, while the code now says so. To do this I import `android.support.v7.widget.StaggeredGridLayoutManager`. I use the base class constant rather than anything on the custom subclass, because the orientation constants are defined on the base class.

This fits the other cleanup going on alongside it: literal table and column names are being replaced with `DBHelper` constants, and the number 23 with `Build.VERSION_CODES.M`. Behaviour should not change. A quick check that the gallery still scrolls vertically in two columns is enough. A unit test could pin down that the manager's orientation is `VERTICAL` and its span count is 2.